Several screen tests each ask the app's internals directly for the same three facts: the signed-in user's uuid, the id of another person's first match, and the registration token that push delivery goes to. Every test class builds these inline or through its own private copy of the same helper. This repeats code and ties each test to manager classes it otherwise never uses. The tests should state these facts once, in the shared test support, and read as plain steps.

Right now MatchesActivityTest builds a BleenkerManager to read the user's uuid when Francesca flirts. It parses the JSON from Server.api().match by hand to get Giulia's first match id. It also calls Host.deliverPushes with a token it reads from TokenManager.getRegistrationIdChat. GcmIntentServiceTest and MatchScreensTest each keep private giuliasUuid and pushesArrive helpers that do the same thing, and DrawerToolbarTest reads the cloud token inline. The Server test helper already answers "what did the app store for the signed-in user", so I'll put uuid() and firstMatchId(sessionToken) there. I'll also give Host a no-argument deliverPushes() that finds the chat registration id itself.

I could have turned the per-class private helpers into a shared base class. But these facts fit Server and Host, which every test already uses, so that's where they go. firstMatchId takes the other phone's session token and still reads element 0, so it keeps the current behaviour of failing when there is no match. I still need to check that the Host change keeps the old deliverPushes(String) callers working or updates them all, because further files may use it. After the change, MatchesActivityTest no longer needs the BleenkerManager, TokenManager or JSONArray imports. The existing assertions on the rows, the orange notice and the border width stay as they are and act as the regression check.